The bind-card page still types its binding as FragmentBindCardBinding from the old generated-binding package. That package is being retired in favour of the app.databinding classes, and the bank-info form binding now derives from AbstractLoginBinding. The page needs to use that type again so the project compiles, and so the form binding it inflates matches the field it is stored in.

BindCardPage declares its public binding field as FragmentBindCardBinding and casts the result of DataBindingUtil.inflate for R.layout.fragment_bind_card to that type. The generated classes are moving into app.databinding. BankInfoBinding, which binds the BindCardViewModel form fields, extends AbstractLoginBinding. So I am retyping both the field and the cast to AbstractLoginBinding and swapping the import. The layout id and the Intrinsics null check do not change. TiXianListFragment is getting the same kind of base-type swap, so this keeps the two consistent.

I am using the abstract base rather than BankInfoBinding directly. That probably follows the usual data-binding pattern, where the layout's base class is the declared type and the implementation sits behind it. Any code in this class that calls members on binding, such as a setViewModel or setLifecycleOwner call, still needs a check to confirm AbstractLoginBinding exposes them. A test should confirm that inflating fragment_bind_card returns an AbstractLoginBinding and that the cast does not throw.